The promotion detail screen calls library code through short, unclear names such as x_2.w, b_2.h, g_2, q_2, y_2 and h4.d_2. That makes the view lookup, the image loading, the argument handling and the exit back to the list hard to read, hard to review and easy to break when someone edits it. The screen and its neighbours in the promotions package should use the normal public names of the libraries they rely on. What the screen does must not change: loading the image, showing the rules, the apply/remove promo label and returning the chosen action to the list.

PromotionFragment already works. It binds its views one id at a time, with an id variable that tracks the view being looked up so a failure names the first missing one. It loads the campaign image with a shimmer placeholder, fills the rules list and returns an action to the list screen. Every library call goes through a name I can't read, though. A view lookup is x_2.w, the args holder is g_2 built from d0_2.a(PromotionArgs.class), the adapter lazy is q_2 from fq.j_2.b, the applied flag is y_2 with a field a, and finishWithAction builds fq.m_2, hands it to androidx.fragment.app.z_2.b and then calls h4.d_2.a(this).p(). From the call sites these are the ViewBindings lookup, NavArgsLazy with a Kotlin class reference, LazyKt.lazy, Ref.BooleanRef, Pair, setFragmentResult with bundleOf, and findNavController(...).popBackStack(). The fix is to spell each one out.

I'm keeping the control flow exactly as it is and only swapping the names. That includes the nested null checks, the id tracking, the raw visibility numbers with their comments (4 for INVISIBLE, 0 for VISIBLE, 8 for GONE) and the Objects.equals comparison of campaign ids. It would be tempting to flatten the nested lookups or move the image loading into a helper, but that would mix a readability pass with behaviour changes and make review harder.

The Glide chain needs the most care. I read b_2.h(this).o(imageUrl) as Glide.with(this).load(imageUrl). The .s(false) call is probably skipMemoryCache(false). The .g(a7.l_2.a) call is probably diskCacheStrategy(DiskCacheStrategy.ALL). The .I listener becomes a RequestListener<Drawable>, and .G becomes into(binding.image). With typed generics, the listener's signatures change to GlideException, Target<Drawable>, Drawable and DataSource, and the request becomes a RequestBuilder<Drawable>. The listener bodies stay as they are. The string checks need the same attention. kt.m_2.n(imageUri, "null", true) becomes StringsKt.equals with ignoreCase true, and the default-image check becomes StringsKt.contains with ignoreCase false on the already lowercased string. I have to keep both flags so that "NULL" still falls back to the default image.

The one place where a name carries meaning is the fragment result key. The old z_2.b call passed no key I can see. The explicit setFragmentResult call needs one, and the listener registered in CampaignClickHandler has to use the same key. I'll use "fragmentResult" in both places. If the two keys drift apart, removing or applying a promo silently stops reaching the list screen, and nothing crashes to warn anyone.

The neighbours get the same treatment so the package reads consistently. PromotionsFragment moves to LazyKt.lazy with a Function0, NavHostFragment.findNavController, ViewBindings and TranslationUtils.setTranslatedText. CampaignClickHandler becomes a Lambda implementing Function1. Its navigation check reads getCurrentDestination, getAction, getDestinationId and getParent, and it keeps the zero-means-no-target rule. I still need to check whether other files in the package reference the old short names, and whether the kotlin and androidx.navigation artifacts the new imports rely on are declared as dependencies.

Since the intent is no behavioural change, the test should drive the real flow under Robolectric. It starts the home screen, sets a delivery order and a cart whose contents satisfy a campaign's rules, opens the promotions list and taps the first campaign. It then asserts that the detail screen shows the campaign name from the served JSON, which proves the args lazy parsed the Gson payload. The test should go on to apply the promo and confirm it reaches AppSession. Reopening it should show the REMOVE PROMO label and let the user remove it, which checks that the fragment result key and the back-stack pop still connect both screens.